Several local variables in the quiz screen carry names that mislead anyone reading the code. A cursor value read from the "answers" column is called typeId. The rotated photo bitmap is called sd. The split option-id arrays in the adapter's click handler and bind method are called arr_pincodePoint, although they have nothing to do with pincodes. I want these renamed so each name says what the variable holds. Behaviour must not change. Similar misnamed locals in the other quiz and case screens should get the same treatment.

In QuizWithDB, the loop over the cursor reads the "answers" column into a string named typeId. It then sets DataPresent to "1" when that value equals "NA". In the image path, rotateImages(tempPath, Image) returns a bitmap named sd, which is passed to combineImages together with textImage. In the adapter, str_optId is stripped of its brackets and split on ", " into arr_pincodePoint, in both the onClick handler and onBindViewHolder. None of these names describes its contents. The pincode one probably came from copying other code, and it suggests a meaning that is simply wrong.

I will rename them to answer, rotatedBitmap and arr_optIds. This is a pure rename of locals. Each variable's scope stays inside its own block, so there are no collisions and nothing outside the method is affected. The two arr_optIds declarations live in separate methods, so giving them the same name is fine. I need to update every use of each renamed local in its block, including the comparison against "NA" and the argument passed to combineImages. If any later line in those blocks reads the old array name, it must be updated too, and I should check for that. I am not touching the order of rotation and combining, which the existing comment explains.

I am doing the same kind of cleanup in the sibling activities: deleteStatus in QuizOtherActivity, signet and flippedBitmap in ProceedCase, radioLayoutManager in QuestionActivity, and targetHeight and targetWidth in QuitDetailsAct's resize. No test should observe any difference. A compile plus a quick run of the quiz flow is enough to confirm the behaviour is unchanged.